The bundle list preview no longer compiles, because it passes its cards to BundleListContent under the argument name `bundles`, which that composable apparently no longer takes. The preview should build again and keep rendering the two sample bundle cards, one with a fare family name and one without.

Inside ComposableSingletons, bundleListPreview calls BundleListContent with a named argument `bundles` holding two BundleCardData entries, plus an onBundleClick lambda. The call site is the only thing changing, so the composable's list parameter is probably now called `bundleCardData`. I still need to confirm that against the current signature. A named argument that no longer matches fails compilation, so the preview is broken, not just stale. The smallest fix is to rename the argument at the call site. I would rather not switch to a positional argument, because the named form reads better next to onBundleClick and will break loudly if the name drifts again.

The two sample cards stay as they are: same ids, indices, prices and icon, with fareFamilyName "RamToto" on one and null on the other, so both layouts are still covered. There is no logic to test here. What matters is that the preview compiles and renders both card variants.